ChatScreen2, ChatScreen3 and ChatScreen are names that say nothing about what the classes do. One of them is really the singleton that owns the tabs, the service list and the shared layout metrics, so reading and maintaining the code is harder than it needs to be. The classes should be renamed to say what they are, with no change in behaviour.

OpenUrlByIdAction takes the MIDlet from Chat.instance. It asks ChatScreen2.getInstance() for getServiceWapUrl(urlIndex) and passes the result to platformRequest. Any exception, a refused request included, is only printed. ChatScreen2 is clearly the window manager: it holds the windows, the service items and entries, titleBarHeight, fontHeight and bottomMargin. Its name hides that, and so do the names of the neighbouring ChatScreen3 and ChatScreen. So I am doing a project-wide rename to WindowManager, BuddyChatScreen, RoomChatScreen and MessageListWidget. I am not touching any logic, and every member keeps its name.

In this file that means the singleton lookup and the two comments that name the class. The URL lookup, the cast and the catch-and-print stay exactly as they are. Other files need the same update: ContactListScreen, LeaveChatAction, YahooLoginScreen and the test AppHarness, and probably more. Compiling the whole project is the real check that nothing was missed. The existing harness tests, such as openChat waiting for a BuddyChatScreen tab, should pass with no change in behaviour.